Across the app, a number of Kotlin-backed classes such as LandingVo import a Reflection class from an unnamed package rather than the Kotlin runtime's own kotlin.jvm.internal.Reflection. The import should resolve to the real Kotlin runtime class, so that these classes build and behave consistently with the rest of kotlin.jvm.internal.

LandingVo already pulls MutablePropertyReference1Impl and SourceDebugExtension from kotlin.jvm.internal, and its property goes through a delegate from kotlin.properties.Delegates. The static Reflection helper it leans on, probably to build the KProperty reference for that delegated property, is imported from the unnamed package. That is inconsistent. Depending on what that unnamed class is, it either does not resolve or it duplicates the runtime, and a duplicate could return property references that differ from the ones the rest of the Kotlin runtime expects. Pointing the import at kotlin.jvm.internal.Reflection fixes this without touching any call site, because the class simple name stays the same.

I change only the import and leave the class body as it is. The same change is needed in the many sibling view-model and data classes that carry the identical import. ParcelCreatorFinder also gets this import even though it had none before. Once nothing refers to the unnamed Reflection, it probably needs a look to see whether it can go. A check worth pinning is that LandingVo's delegated property still reads and writes through its KProperty after the change.